The period edit test uses "Morning" as the name for a new period. That name probably collides with a period the app already has, so the test does not reliably cover the clean first save. I want the test to use a name that cannot already exist, so it checks a new save and then a duplicate rejection.

The test first saves an empty name and checks that the empty_name_hint snackbar appears and that the t_period count stays the same. It then enters "Morning", saves, and polls up to 200 times for periodListPage. It expects exactly one row named 'Morning'. After that it opens the add page again, enters the same name, and expects the saved_context snackbar while staying on periodEditPage. If a row named 'Morning' is already present, probably as a default period, the first save takes the duplicate path and never navigates. The count assertion would also see a pre-existing row, so the test would be checking the wrong thing.

The simplest fix is to pick a distinctive name, "Commute", and use it in all three places: both setText calls and the count query. They must stay in sync, or the duplicate step stops being a duplicate. I would not delete rows before the test, because that hides what the defaults look like. The test should still pin down one row after the first save and the rejection snackbar on the second.